In the placeholder branch of VoucherCarouselCell, which resizes the points badge and discount badge while the shimmer runs, the layout-params locals are named lp3 and lp2. The names say nothing about which badge each one belongs to, and the numbering is out of order and suggests missing siblings. This block should read clearly, with the same behaviour, so later edits to the placeholder layout are less error-prone.

When the cell shows its loading placeholder, it paints pointsBadge and discountBadge with the "place_holder" colour and clears the discount text. It casts each badge's layout params to the parent's type, FrameLayout for the points badge and LinearLayout for the discount badge, sets the width to MATCH_PARENT and the height to badgeHeight, then starts shimmerLayout. The logic is fine. The trouble is that the two locals are called lp3 and lp2, so a reader has to trace back to see which params belong to which view. A mix-up matters here because the casts differ per badge, as the existing comment warns.

I'm renaming them to pointsBadgeParams and discountBadgeParams. Both are local to this block, so nothing outside it needs to change. I'm leaving the structure alone: no shared helper and no generic ViewGroup.LayoutParams. The existing casts document which parent type each badge depends on, and that is what the comment relies on. Behaviour stays identical, including the cast assumptions and the order of the calls. No new test is needed beyond confirming the placeholder still renders with full-width badges at badgeHeight, and that compilation catches any leftover reference to the old names.